Fragments that show the notification badge have to cast the notification-count response data to ModelNotification every time they read the total or the per-category counts. These casts are noisy and repeated, and they hide type mistakes until runtime. The notification count should arrive already typed, so callers read totalCount and categoriesCount directly and the badge behaviour stays exactly as it is now.

Right now CoinBaseFragment observes notificationViewModel.getNotificationCount() and reads `(it.data as ModelNotification?)` three times: once for totalCount, once for the size of categoriesCount, and once to iterate categoriesCount and set socialCount and alertCount. PlayFragment does the same thing through notificationCount. The casts exist because the data field of the wrapper the view model exposes is probably untyped, so every observer has to re-assert the type. The fix belongs at the source. I make the view model's LiveData carry a response wrapper parameterised on ModelNotification, which probably means adjusting the repository or the wrapper's generic as well. Then each observer drops the cast and its ModelNotification import. Adding a typed helper in each fragment would leave the untyped source in place and only move the casts around.

Behaviour must not change. A null data still gives a badge count of 0 through the elvis. Per-category counts still update only when the total is positive and the category list is non-empty, and a category missing from an emission keeps its previous count. The thresholds for Constants.NOTIFICATION_ALERT stay untouched. Any other observers of these LiveData still need checking so they compile against the typed data. A test should feed a typed response and assert the badge text, the visibility, and the social and alert counts, including the null-data and empty-categories cases.